If I save a project or export a MIDI file while the piano roll is open, notes I just drew in that pattern are missing from the file. Saving from the piano roll should write exactly what I see there, so recent edits are not silently lost.

While the piano roll is the active room (midiArea.m_room == 1), the notes being edited live in midiArea.m_notes. The pattern behind midiArea.m_referenceHolder.RefPattern probably only gets them back when the piano roll is left. Save in FormExportSong builds ProjectFormat or MidiFormat straight from the patterns, so anything edited but not yet handed back is missed. Rather than make both writers aware of the piano roll, I copy midiArea.m_notes into RefPattern.m_notes (clear, then addAll) at the top of Save, before either format branch. That covers project and MIDI export in one place. It is guarded on a non-null m_referenceHolder, and when another room is open nothing changes.

A test should open the piano roll on a copied reference, draw a note with the pen, save, and check that the .mProject text contains "pattern.note.note=35:". To place that reference, the pen must land on the top edge of a track row. The row test in MidiArea needs mouseY >= rather than > so that edge hits the row.